On the room page's device grid, a swipe up should just scroll the grid and leave the pull-down header shut. It does not. Upward movement drives the accumulated pull distance negative, so the header's layout height gets set from a negative value. The header should never respond to an upward swipe.

In HeaderRefreshGridView's ACTION_MOVE handling, each step since the last event (currentY minus startY) is added to distanceY. That running total is never reset, so it carries over between gestures. A swipe up makes the steps negative, and distanceY goes below zero. The header's LinearLayout params are then sized from that negative total, which is wrong. A later pull down also first has to climb back up from the negative debt before the header opens. I clamp the running total at zero on every step, so it can shrink back toward closed but never goes past it. I am not resetting distanceY on ACTION_DOWN, because the comment says the total carries over between gestures, and I keep it.

The header-height code that follows the sum probably needs nothing else, since it only ever sees a non-negative value now. A test should close the header and wait for it to settle at height 0. It then dispatches a DOWN and an upward MOVE on the grid and asserts the height is still 0.